The code that handles unapplied changes checks the dialog's return value against bare numbers, 1 and 0. Readers have to guess which button each number means. I want these checks to use named dialog results, so that the meaning is clear and every caller agrees. Behaviour must not change.

Right now, when a node move hits unapplied changes, the code shows `FrameDialog.showOptionDialog` with Apply, Discard and Cancel. A 1 sets `setConfigApplyPending(true)` and hides the search. A 0 carries on to `showSearch()`. Any other value returns false. Many other panels use the same bare 1 and 0 against `FrameDialog` results, so some sites carry their own comment explaining the numbers. The fix is to compare against `FrameDialog.RESULT_OK` and `FrameDialog.RESULT_CANCEL` at every call site, not to add local constants or helpers per panel. That way one definition holds the meaning.

This only keeps behaviour if `RESULT_OK` is 1 and `RESULT_CANCEL` is 0, and I still need to confirm those values. The name `RESULT_CANCEL` is a bit odd here, because in this three-button dialog it stands for the Discard button, not Cancel. Values other than 0 and 1 must still refuse the move. A test should check both constant values and the three paths: apply-pending, continue, and refuse.